The montage screen (activity_montage) has a view holder that doesn't fit its layout. Its fields carry names from some other media preview panel, such as panelHeader, buttonPlay and mediaDuration. Several constructor parameters are stored under different names, and the root view is never kept. There is also no way to build the holder from the layout, so callers must wire about forty views by hand. Two views of the same type can easily be swapped without a compile error. I want the holder to use the layout's own view ids, to be inflatable or bindable like the other bindings, and to fail loudly if a view is missing.

Today MediaPreviewBinding is just a bag of final fields and a long constructor. The field names don't come from the montage layout. Some parameters are renamed on assignment: panelPreviewInfoLayout goes to layoutPanelTop, the parameter progressBar goes to progressLoadingInfo, and progressBar2 goes to the progressBar field. The comments admit that passing views in the wrong order compiles and then shows progress on the wrong bar. The constructor accepts a rootView but never stores it, and there is no getRoot, inflate or bind. Whoever builds the object has to find every view and pass it in the right position, and nothing checks that.

The real cause is that the holder isn't tied to activity_montage at all. The fix is to make it a normal view binding for that layout. There will be one field per view id, named after the id: btnCreateMontage, chooseDurationGrp, ivPlay, musicSeekbar, rvInputClips, tvProgressTitle2 and so on. Each constructor parameter will have the same name as its field, so nothing is quietly renamed. I'll store rootView and expose it through getRoot. I'll add inflate, which inflates R.layout.activity_montage with no parent, and bind, which looks up each view itself. thumbnailView and progressLoadingInfo already match their ids, so they keep their names.

For bind, the other bindings here use a labeled block that breaks out on the first null lookup and then reports the missing id. ActivityElteViaBinding and CoordinatorContentBinding both do this. With six or eleven views that reads fine, but here there are forty. So I'll list the ids in an int array, look each one up with ViewBindings.findChildViewById in a loop, and throw the same NullPointerException message, "Missing required view with ID: " plus the resource name, on the first miss. After the loop I pass the views to the constructor by index with casts. The error behaviour matches the other bindings, and the code stays short.

The risk with this shape is order. The id array, the cast indices and the constructor parameters must all line up. If two neighbours are swapped, a wrong cast fails only at runtime, or two same-typed TextViews silently land in each other's fields. That is the same class of bug I'm trying to remove, just moved somewhere else. So I'll keep the array in exactly the field order, forty ids for indices 0 through 39. scrubView is a plain View and needs no cast. The root is cast to ConstraintLayout, so activity_montage's root must really be one. Each cast type also has to match the view declared in the layout; AppCompatRadioButton for the option views is one to check.

Callers are the other half of this. Anything still reading the old names will stop compiling, which is useful because it shows every place that needs fixing. That includes panelHeader, buttonPlay, mediaSeekbar, audioPlayerView, listSearchedFiles and textMediaTitle, and removed fields like progressMediaInfo and listBriefInfo. Each call site needs a look to map the old name to the right montage view, and probably to switch from hand wiring to inflate or bind. The layout must also actually declare every id in the list, or bind will throw at startup.

A test should inflate activity_montage through the binding and check a few things. Every field should be non-null, and each should be the exact view returned by findViewById for its matching id. That pins progressBar against progressLoadingInfo and tvProgressTitle against tvProgressTitle2. getRoot should return the inflated root. Binding a root that lacks one of the ids should throw NullPointerException whose message names that id.